In Render420SPV2, the KDoc explaining the uvBytes layout and the no-copy, null-skips-drawing behaviour of updateYUV sits stacked above updateWH's own doc comment. IDEs therefore attach it to the wrong function. It should document updateYUV, and updateWH's one-line multi-statement reset should be readable.

Right now updateWH carries two consecutive KDoc blocks. The first describes uvBytes as interleaved U,V pairs at half resolution, with 1280x720 needing 921600 Y bytes and 460800 UV bytes, and says arrays are kept without copying and a null plane skips drawing. All of that is about updateYUV. Because Kotlin attaches only the nearest KDoc to a declaration, that first block is effectively orphaned, and updateYUV has no documentation. I'll move the block directly above updateYUV's @Synchronized annotation and leave updateWH with its own comment about dropping old-size planes. I'm not rewriting the text, because it already states the contract correctly.

While I'm there, I'll split `yBytes = null; uvBytes = null` onto separate lines. Behaviour is identical and it's still under @Synchronized, so nothing observable changes. The sibling renderers (Render420SP, Render420PV2, Render420P) have the same misplaced comment and semicolon style, so they should get the same treatment. No test is needed beyond the existing build, since this only reorganises comments and formatting.